The change-password screen's Java code references binding fields whose names no longer match the view IDs in the ChangePasswordBinding layout. The code needs to use the layout's actual IDs so that the screen compiles and the strength indicator, hints and scrolling keep working.

PasswordChangeRunnable reacts to the new-password text. When the text is empty, it hides the strength indicator and the hints container by passing 8, which is View.GONE. Otherwise it scrolls the scroll view to the top of the hints container and then hands the password on to the field holder. It reaches those views through the fields strengthIndicator and hintsContainer. The generated ChangePasswordBinding names its fields after the layout IDs, which are passwordStrengthIndicator and passwordHintsContainer. So the old names no longer resolve.

The fix is a rename to the binding's own field names. I won't add aliases or look the views up by ID, since that would hide the mismatch. The same renaming is needed across the activity, the focus listener and the handler: rootView, saveNewPassword, progressbar, oldPassword, confirmNewPassword, and so on. Other users of the binding probably still need a look. The main check is that the project compiles. A test should then pin down that empty input hides both views and non-empty input scrolls toward the hints.